When a GenericSubSection is passed through a Parcel, for example between activities or across a restore, it comes back without its original-size background image URL and without its list of section item details. Both should survive parceling so that screens receiving the object can show the full image and the item details.

Right now the Parcel constructor reads backgroundImageLarge, backgroundImageMedium and backgroundImageSmall, and writeToParcel writes the same three strings. backgroundImageOriginal and sectionItemDetails are never written or read, so after unparceling they fall back to whatever the constructor leaves them as, probably null. I need to add both fields to the write side and the read side at exactly the same position. I'll put them right after backgroundImageSmall and before the boolean array that carries ifAction, because a Parcel is read back strictly in the order it was written.

For the list I'll use writeList and readArrayList with SectionItemDetail's class loader. That way each element goes through its own Parcelable or Serializable handling. The constructor assigns the result of readArrayList to sectionItemDetails, so the field's declared type still needs checking against ArrayList. SectionItemDetail probably has to be Parcelable for writeList to handle it, and that also needs checking. A null list round-trips as null. A test should build a fully populated instance, including an empty list and a null list, parcel it and unparcel it, then assert that every field matches, with ifAction as a check that nothing after the new fields has shifted.